When a paid film is previewed, playback stops at five minutes and a pay dialog appears. Refusing to pay is covered: the player reports error -3 and stops. What happens when the viewer actually pays is not pinned down. After the pay page reports success, the dialog should close and playback should carry on from where the preview stopped, at or past the five-minute mark, not from the start. It should keep going without the paywall error or the limit firing again. Without a check for this, a paying viewer could be sent back to the beginning or stopped again, and nothing would catch it.

The helper previewThenRefuseToPay does two jobs. It mounts the player, runs the preview until the pay dialog shows, clears the recorded events, and then dismisses the dialog and checks for "wasuError -3", "stop" and a player that is no longer playing. To test the paying path I need the first half without the dismissal. So I am splitting out a preview method that returns the showing Dialog. previewThenRefuseToPay then just dismisses what preview returns and keeps its existing assertions, so the refusal test stays as it is.

For the paying path, the dialog hosts a WebView, and the pay page talks back to the player through a JavaScript interface registered as "WR_Term" with a callback_pay method taking a string. I would rather drive that same entry point than add a test-only hook to the player. Robolectric's shadow of the WebView exposes registered interfaces, so I find the WebView in the dialog's decor view, fetch the "WR_Term" object, and invoke callback_pay reflectively with a success payload ("true,order1"). The interface class is probably not public, so the method needs setAccessible. Going through the page's own callback means the test covers the real route from page to player.

Next comes what to assert. After the callback I wait for the recorder to see "limit 2" and for isPlaying to be true, and I check that the dialog is no longer showing. To catch a restart from zero, I reset rec.position to -1 and wait for a fresh position report. That report must be at least 300000, the five-minute point. Then I wait until the position reaches 302000, so playback is really advancing and not just reporting once. Finally, nothing in the recorded events should be "wasuError -3" or "limit 4". Either would mean the paywall fired again on content that is now paid for.

There is a risk of duplicated periodic work on the production side. The VAST view is getting a removeCallbacks(processChecking) before it posts processChecking again. Without that, a second prepare would stack two checking loops. The Wasu view's resume after payment probably re-prepares or re-seeks in a similar way, and still needs a look for the same doubling or for seeking back to zero. The test's position and no-"limit 4" assertions should expose either problem.